The pain list screen's fragment code doesn't line up with the AndroidX fragment, swipe-refresh and resource APIs. Its lifecycle hooks, refresh callback, argument reads, string lookups, fragment-manager calls and drawable/colour helpers all use short, unclear names instead of the real framework methods. As a result, the class either fails to build or its lifecycle code never runs. It also calls alert helpers that no longer match the shared utility. I want the screen to compile and behave exactly as its comments describe, using the standard public APIs. Then list loading, paging, refresh, search, delete and navigation will all work again.

Right now PainListFragment overrides methods called X(), a(LayoutInflater, ...), a(Context), a(boolean), c(Bundle) and l(). It implements SwipeRefreshLayout.j. It reaches the host through o(), strings through b(), resources through H(), arguments through t() and the fragment manager through A(). Drawables and colours come from a_2.c and b.f.d.a_2.a. None of these names belong to the AndroidX Fragment, FragmentManager or FragmentTransaction API I build against. So the @Override annotations can't bind, and the code as written does not compile. Even with looser checking, onCreateView, onAttach, onCreate, onHiddenChanged, onDestroyView and onRefresh would never be called. The comments already describe the intended lifecycle: activity must be set by the attach hook before the view is built, and tasks are cancelled when the view is destroyed. That tells me which real method each odd name stands for.

The fix is a direct one-to-one mapping onto the public API. X becomes onDestroyView. The inflater overload becomes onCreateView. a(Context) becomes onAttach, a(boolean) becomes onHiddenChanged, c becomes onCreate, and l becomes onRefresh under SwipeRefreshLayout.OnRefreshListener. The accessors o, b, H, t and A become getActivity, getString, getResources, getArguments and getFragmentManager. m becomes setArguments. In switchFragment, the transaction sequence becomes add, addToBackStack, hide(findFragmentById) and commit, and A().d() becomes popBackStack. Drawables go through AppCompatResources.getDrawable and the toolbar colour through ContextCompat.getColor, which needs the two imports. I'm keeping getFragmentManager rather than moving to getParentFragmentManager. ObstetricListFragment, AddPainFragment and AddOperationFragment are being moved the same way with getFragmentManager, so the fragments should stay consistent instead of mixing styles in one pass. The comments that refer to "a(boolean)" and "a(Context)" need to name onHiddenChanged and onAttach so they stay truthful.

The alert calls also need attention. The offline and no-connection paths call AppUtils.showConfirmDialog with seven arguments, and the records-found toast uses AppUtils.showMessage. The sibling fragments are switching to AppUtils.showAlertDialog, so I'll use that here too. The three-argument records-found call relies on an overload of showAlertDialog taking a context, title and message, and I still need to check that it exists in AppUtils. The fragment's own private showConfirmDialog for delete confirmation is local and keeps its name; only its string lookups and the calls inside it change.

I want behaviour to stay identical, edge cases included. Arguments that are missing still fall back to "" for the dates and false for IsFromSearch. onHiddenChanged still resets to page one and reloads through the load task only. onRefresh still clears the list before fetching. switchFragment still hides whatever findFragmentById returns for the container. If nothing is there, hide would receive null, which was already the case before and is not something I'm changing now. getActivity() inside doInBackground can return null after detach, but onDestroyView cancels the tasks, and I'm not altering that. getResources().getDrawable(int) is deprecated, but it still works for the BitmapDrawable width calculation, so I'll leave it.

Other files in the same package use these names too. The obstetric, add-pain and add-operation fragments are moving alongside, and I should probably grep the rest of the project for remaining short-name calls into Fragment, TabLayout and FragmentManager so the build goes green everywhere.

A test should pin down the following. onAttach runs before onCreateView and stores the activity. A pull on the SwipeRefreshLayout calls onRefresh and resets pageNumber to 1. Showing the fragment again (hidden false) reloads page one. Tapping back pops the back stack. Tapping the add icon pushes an AddPainFragment with the save-operation Type argument, adds it to the back stack and hides the current container fragment. Opening a row passes pain_id and the view-operation Type. The toolbar background is the colorPink colour, and the offline path shows an alert instead of fetching.